When a Data Matrix bitmap is requested at a size smaller than the symbol plus its one-module quiet margin, the returned image should grow to fit both, keeping the margin around the symbol. It should not clip the symbol or drop the margin, because scanners need that quiet zone to read the code.

A one-character payload like "x" encodes to a 10 x 10 Data Matrix symbol. With a one-module margin on each side it needs 12 px. When the caller asks for 10 x 10, the output size probably comes from the requested dimensions without first taking the larger of the request and the symbol plus its margin. The result is then either cropped or flush against the edges. The fix I want is to take the output width and height as the maximum of the requested size and the symbol-with-margins size. I would do that rather than simply ignoring the margin when space is short, because a symbol without a quiet zone is unreliable to scan.

For the test, encodeBitmap with "x", DATAMATRIX_SCAN_TYPE and 10 x 10 should return a 12 x 12 bitmap. The solid L finder pattern should start one module in, so pixel (1, 1) and pixel (10, 10) are black. The corner pixels (0, 0) and (11, 11) should not be black, which shows the margin survives. I still need to check how the writer scales when the request is larger, so that case keeps its current behaviour.